The AI goal code for several mobs, including the bear's attack goal, clears its target with a null explicitly cast to LivingEntity. The cast adds noise and is inconsistent style. Those calls should read plainly, with target-clearing behaviour unchanged everywhere.

In BearEntity's inner goal, two places clear the target by calling m_6710_ with a null cast to LivingEntity. One is in the continue check when the current target is no longer alive (m_6084_ is false). The other is in m_8041_ when EntitySelector.f_20406_ rejects the target. The same pattern appears in the crocodile, piranha and squid goals and in BetterTargetGoal and BetterMeleeAttackGoal, so I'll fix them all together rather than leave mixed styles.

The cast only matters if m_6710_ has more than one overload that a bare null could match. I still need to check the mob hierarchy for that. If there were two overloads, a bare null might fail to compile, or it might quietly bind to a more specific overload and change behaviour. If there is a single overload, the bare null is identical at runtime. A build plus a check that each goal still drops a dead or rejected target is enough to pin this down.